Searching scanned text should return every matching page, not just one hit per folder. When several pages in a folder match, each page should be its own result, grouped under a single heading for that folder. The "共N条搜索结果" count should then match the number of pages found.

The search test in FolderTest scans a single "Quarterly budget" photo into a folder, syncs it, searches, and expects "共1条搜索结果". With only one page, that test cannot tell a count of folders apart from a count of pages, so it would still pass if results were merged per folder. I will scan a second page, "Yearly budget", into the same folder. The query probably matches both pages. The expected count then becomes "共2条搜索结果", with a comment saying these are two results under one folder heading.

The search code that builds results and sets search_count_textView still needs a look. It should add one entry per matching page, show the folder heading once, and count pages rather than headings. Pages that do not match should not add to the count. The test pins the page count for one folder holding two matching pages.